The graph panel tags its two axis panels with private magic numbers (222 and 333) that mean nothing outside this class. Other parts of the trend code use bare event codes in the same way. The axis keys should come from a shared, named definition so that listeners can tell the axes apart reliably.

Right now registerChildren hands leftAxisPanel and rightAxisPanel the private constants ACTION_Y1AXIS_NEW_PENS (222) and ACTION_Y2AXIS_NEW_PENS (333). These exist only inside GraphPanel, and their names suggest "new pens" actions rather than axis identity. Anything else that needs to know which axis raised an event would have to copy those numbers. axisControl is the class that owns the axes, so it should be the one to name them. I'll point the keys at axisControl.Y1Axis and axisControl.Y2Axis and delete the two local constants.

The same cleanup is going on elsewhere, where codes like 504, 507, 1101 and 1102 become named iEvent constants. That makes this a consistent pass rather than a one-off. I still need to check every place in accept_iEvent that compares against the axis key. Any comparison against 222 or 333 has to switch to the new names, and Y1Axis and Y2Axis must have distinct values. A test should confirm that an event from each axis panel carries its own key and reaches the correct branch.